The command dispatcher's `enter` method, which runs one script command, is hard to read. Its parameter is called `pc` though it picks the command, and the current command is called `state`. Other locals have unclear names such as `ais`, `sghost`, `npc2`, `panel2`, `s1` and `flag2`. The comment in command 1 says field 1 is read as "team and then hp", but the code sets faction and heading. I want names and that comment to say what each thing actually is, so the next person can follow the dispatcher. Behaviour must stay exactly the same.

Today `enter(ScriptEngine session, int pc)` resets `elapsedTime` and `frameCounter`, fetches `session.current()` into a local called `state`, and switches on `pc`. The integer is not a program counter. It is the command number, and any value without a case falls through to the default and does nothing. The `Command` object is the current command's arguments, not a state. Every case that uses it reads its fields through that misnamed local with `getIntOr`, `getText`, `getIntsCount`, `isTrue` or `getFields`, or passes it whole to helpers such as `addFollowers`, `loadScript` and `startSpeech`.

The rest of the locals show the same problem. `ais` holds the int pairs and quads from `getIntsCount`. The sprite returned by `session.getParent()` appears as `sghost`, `sghost2`, `ghost`, `npc2` and `s` depending on the case. Screens are `panel2`, `panel3` and `panel5`. The worst spot is command 1: its comment says field 1 is team then hp, while the code assigns `npc.faction` and calls `npc.setHeading`. A reader who trusts the comment gets the data layout wrong. My fix is a pure rename pass plus correcting that comment to faction then heading. I am not changing any logic, field index, default value or call.

I will call the parameter `opcode` and the command `cmd`. Because `enter` overrides an interface method, renaming a parameter affects no callers. For the sprites I choose names by role: `caller` in command 27, `owner` in command 17, and `parent` in commands 40, 42 and 43. For the rest: `values` for the int arrays, `archive`, `hint`, `locked`, and screen names matching their types (`credits`, `purchase`, `shop`). I considered a single shared name for every sprite, but command 17 and command 27 declare theirs directly in the switch body, so they need distinct names.

Java scoping is the main edge case. All cases share one switch block scope. `values` is declared as `int[]` in case 1 and only assigned later in cases 17 and 40, as `ais` is today. Each of those assignments happens before any read, so definite assignment still holds. The three `parent` declarations each sit inside their own `if (session.hasParent())` block, so they do not clash. `caller` and `owner` are at switch scope and must stay unique there. `item`, shared by commands 37 and 39, keeps its name.

I also need to check that none of the new local names (`hint`, `shop`, `archive`, `locked`, `credits`, `purchase`, `caller`, `owner`, `values`) matches a field of this class or `BaseScreen` that code later in the same switch reaches by its simple name. A new local would silently shadow that field. The static `CommandDispatcher.session` is already qualified, so the parameter name `session` stays as it is. No other files should need edits.

Since nothing should behave differently, the main check is that the class compiles and existing script playback is unchanged. A focused test should pin down command 1: given field 1 holding two ints and field 2 holding an event mode, the NPC's `faction` gets the first int, `setHeading` receives the second, and `eventMode` gets field 2. It would also help to cover the arithmetic cases, 7, 9 and 31, and command 8's clamp of a count of zero or less to 1. If a name were swapped by mistake, those are the spots where it would show.